When search parameters are parcelled, for example across an activity restart or an intent, the copy loses the departure/arrival choice. Per the class's own comment, it always comes back as arrival-based. The restored search should keep whether the user searched by arrival or by departure.

InternalSearchParams.writeToParcel writes only from, to and when, and the Parcel constructor reads back only those three. So byArrival never crosses the parcel boundary. The existing doc comment says a parcelled copy always comes back with byArrival true, which probably comes from a field initializer. That means any search the user set up by departure silently turns into an arrival search once the object is parcelled. The fix is to write byArrival after when and read it back in the same position in the constructor. Parcel has no boolean write on older API levels, so I store it as a byte, 1 or 0, and read it back as non-zero.

The order of fields must match exactly on both sides, so I append the value last and update both doc comments. Parcels are not persisted across app versions, so there is probably no compatibility concern. A round-trip test should parcel an instance with byArrival false and one with true, and check that from, to, when and byArrival all survive unchanged.